The video game call manager no longer builds against the app's current helper APIs. It still calls the old user-id getter on the application object, the old null-or-empty string check, two user-lookup methods that the reworked match-state cache no longer has, and an old resource string-format helper. The class needs to be brought in line with the current names so the module compiles again. Behaviour must stay exactly as it is: the same user ids in call, gift, end-call and reply requests, the same withdrawal checks, and the same cached-profile lookups.

This manager builds almost every outgoing request with the local user's id, read from MeowApp through getUserId(). That covers the fid on send-cards, gift, video-call, end-call, call-session and game-select requests, the tid on reject and reply requests, the uid on the gender request, and currentTid when a call comes in. isCurrentUser and requestCallType compare against the same value, and the call-toggle reply handler checks whether the reply is about the local user with it. It also guards optional strings with StringUtils.isNullOrEmpty, looks up profiles through MatchStateManager.getCachedUser and findUser, and formats the diamonds notice with ResourceUtils.getFormattedString.

The surrounding code has been reorganised. The helpers now live under com.brarano.app.util, and MatchStateManager is now a BaseLogic cache keyed by uid. Its only lookup by uid is getUserInfo(uid), which returns null for a null or unknown uid. The application object probably exposes the local id as getUid(), and StringUtils and ResourceUtils now offer isEmpty and formatString. So this class fails to compile on names that no longer exist. Nothing is wrong with its logic.

I am renaming at each call site. I am not adding adapter methods under the old names. Keeping aliases like getCachedUser or findUser would hide two lookups that the new cache has merged into one, and the rest of the project is moving to the new names anyway. Both old lookups become getUserInfo. In getCurrentGame the result is already null-checked and falls back to currentGame. In the call-accept path a null result already leads to a fresh GameInfo with the userId set. A cache miss therefore behaves as before, and so does a null id, which getUserInfo handles by returning null.

The edge case I most need to confirm is that StringUtils.isEmpty treats null as empty, as isNullOrEmpty did. transferDiamondsToPaypal and transferDiamondsToEmail receive caller strings that may be null. The profile fields (vcr url, appraise count, auth state, task code) and requestVcrUrl's userId can also be null. If isEmpty only checked length, these would throw instead of falling through or returning early. requestCallType already guards getUid() against null before comparing, so a null uid is plausible. isCurrentUser calls equals directly on that value, as it did before, and still needs a look. Several places prefix the id with an empty string. If the uid type differs from before, the request fields could carry a different string than the server expects, for example a Long rather than a String, so I will check its return type.

Nothing else in this class should need to change. Event codes such as 81, the request codes, and the order of cache requests via requestUsers stay as they are. Other files that still call the old names, such as the activity whose imports are moving to the new packages, are being updated alongside this one. I will also check that formatString takes the same resource id plus Object array arguments, so the get_diamonds text still substitutes lastGift.offset.

A test should pin down the following. The withdraw methods return without a request when both the argument and the stored account are null or empty. Requests built in call start, end and reply carry the local uid in fid or tid. getCurrentGame prefers the cached profile for the current game's userId and falls back when the cache misses. Accepting a call with an uncached user produces a GameInfo carrying that userId. The diamonds message contains the offset value.